The friend list screen loads its contacts through an async task helper whose class and method names (g_2, f_2, d, j, i, k, r, s, u, w) say nothing about what they do. Nobody can tell at a glance which code runs in the background, which runs on the UI thread, or how errors and cancellations reach the view. The same helper is used across other presenters and handlers. We want this code written against the standard, readably named task API, so friend loading can be reviewed and maintained. The screen must behave exactly as it does today.

MyFriendPresenter does two things. When the network call for friends succeeds, it runs dealGetFriendsFromNet on g_2.i, which is clearly a background executor. It then chains a continuation through j on g_2.k, the main-thread executor, and that continuation calls getFrinedsFromLocal. getFrinedsFromLocal queries UserDaoImpl for friends without the robot, fills in user info, and returns to the UI executor. There it checks u() || w() to choose between getFriendsFailed, passing the stack message of r(), and getFriendsSuccess with s(). From how they are used, d is the static call factory, j is continueWith, u and w are isCancelled and isFaulted, r is getError, and s is getResult. The names hide all of that, which is the whole problem.

I am mapping each of these one to one onto bolts.Task and bolts.Continuation: Task.call, Task.BACKGROUND_EXECUTOR, continueWith, Task.UI_THREAD_EXECUTOR, isCancelled, isFaulted, getError and getResult. I could wrap the existing helper in my own readable facade, but that adds a layer that still points at the unclear names. Using the library's own API directly is simpler and matches how other presenters read once they move too. I keep continueWith and not onSuccess-style chaining on purpose. The comment in onSuccess relies on the continuation running even when storing the response fails, so the view always gets the local list. getFrinedsFromLocal also depends on seeing faulted and cancelled tasks in its continuation.

The cases I watch are the fault and cancel paths. If the background callable throws, the continuation must still run on the UI executor and report through getFriendsFailed. The mView null checks stay as they are. For a cancelled task, whatever getError returns still goes to StackTrace2StringUtil.getStackMsg, and that deserves a separate look. Beyond this file, the same replacement is needed wherever j0.f_2 and j0.g_2 are imported: EmotionFileHandler, UserListPresenter, BaseAppsGroupFragment, and probably others. The build setup probably needs checking so the bolts dependency is present.

A test should cover both paths. With a DAO returning a list, getFriendsSuccess receives that list on the UI thread. With a DAO that throws, getFriendsFailed is called and getFriendsSuccess is not. A test of the network success path should confirm that getFrinedsFromLocal still runs when dealGetFriendsFromNet throws.